This two-argument lambda class still compiles directly against androidx Compose types through a file-wide opt-in to internal Compose APIs and a long list of import aliases. The rest of the module is moving to the project's own in-package wrappers for the composer, modifiers, alignments, arrangements and state, so this file no longer fits. It should use the same wrappers as its neighbours, with no internal-API opt-in. Behaviour must stay identical: the same offsets, the same state updates, and the same balanced group structure during composition.

Today MultiLambda2 reaches straight into androidx. The file opts into InternalComposeApi. It extends kotlin's Lambda through an alias, and it uses Modifier, Alignment, Arrangement, IntOffset and IntSize directly. It casts the composer parameter to androidx Composer and closes groups with endReplaceableGroup. Neighbouring classes such as AnimatedItemContent, ServingErrorMessage and MembershipCardContent are switching to types in the unnamed package: LambdaBase, ComposerImpl, Alignments, ModifierCompanion, MutableValueState and similar. Once those classes build against the wrappers, this file is the odd one out, and it keeps the internal-API dependency alive only for itself. Because it already lives in the unnamed package, I can drop the whole alias block and the opt-in and refer to the local types by their simple names.

The substitutions are mostly mechanical, but each one touches behaviour, so I go through them with care. The base class becomes LambdaBase(2) without a type argument. The empty modifier passed to the composed-modifier factory becomes ModifierCompanion.INSTANCE, and it still has to be the empty chain, because the comment there relies on that. Alignment.Start, Alignment.CenterVertically, Arrangement.Top and Arrangement.Start map to Alignments.start, Alignments.centerVertically, Arrangements.top and Arrangements.start. Every cast of cp becomes ComposerImpl, including the skip checks on skipping and skipToGroupEnd.

State writes in cases 17 and 18 switch from property assignment to explicit setDoubleValue and setValue calls on the wrapper types. The parsed value is the same, and the second argument is still evaluated and discarded.

computeOffset needs the most attention. Case 1 aligns on the low 32 bits and keeps x at 0. The else branch aligns on the high 32 bits and keeps y at 0. Both currently build an IntOffset and take packedValue, and they will instead call ComposeKit.intOffset. I need that helper to pack x into the high word and y into the low word, exactly as IntOffset does, or every offset flips. Case 2 currently unpacks x into an IntSize, aligns against IntSize.Zero, and repacks. The wrapper's align takes packed longs, so passing 0L and x directly should be equivalent, provided its size layout uses the same width-high, height-low convention.

Group closing is the riskiest part. Every endReplaceableGroup becomes end(false) on ComposerImpl. I am assuming end(false) is the non-node group end that endReplaceableGroup delegates to; I still need to confirm that in the wrapper. If they differ, the paired start and end calls go out of balance, and the comments warn that this corrupts the slot table for the whole composition. The same holds for the property label and colour switches, which end their group before throwing NoWhenBranchMatchedException, and for the double LayoutHelpers.endGroups call that closes the flow row before the column. I leave the order and count of these calls untouched.

For tests, I want computeOffset pinned for each case with a packed size whose halves differ, say width 100 and height 200, so a swapped word shows up. Case 2 should also be checked under both layout directions. A composition test of cases 14 and the default property list should render fully and then recompose without group-mismatch errors. Cases 17 and 18 should show the captured state holding the new value.